The Robolectric test suite has no way for a test to start out as a real, newly registered user. Account tests, and any test that needs a signed-in user, have to drive the login screen's register form by hand or skip that setup. We want a shared way to register a fresh account through that screen and end up signed in, so tests can check registration and build on it.

AppTest, the abstract base for the Robolectric tests, can open activities from an intent and read the texts a screen shows. It has nothing that fills in a form or creates an account. The new AccountTest needs a registered user whose phone number is saved in Settings and whose token the fake backend knows about. Later tests will probably want the same user as a starting point. So I am adding a protected signUp(nickname) to AppTest rather than writing it inside AccountTest. It builds LoginActivity and types a phone number into the register fields. It taps the send-code button and waits for the "验证码已发送, 请注意查收" toast. It then reads the SMS code that backend.accounts.smsCode(phone, "1") returns, enters "secret1" twice and the nickname, and taps register. Finally it waits for nextStarted. Going through the real form, instead of writing straight to Settings, means the form itself is what gets tested.

Phone numbers must not collide between tests. I build each one from "139", four digits of System.nanoTime() % 10000, and a static counter, also formatted to four digits. Because the counter goes up each call, numbers never repeat within one run until it passes 9999 and widens the string. A small static type helper sets the text on a TextView. The test should check that the returned phone matches Settings.loadUserInfo and that the stored token exists in backend.tokens.